Job openings are posted and read in Hindi as well as English, but no test checks that Hindi text survives when a user edits an existing opening. If the edit path mangled non-Latin characters, employers would see garbled headings. We want a guarantee that an edited heading comes back exactly as typed.

The existing job tests cover adding and listing openings, but nothing covers the edit screen with non-ASCII input. Editing builds its own request, separate from the plain post used by ws_jobopening_add.php, so an encoding slip there is a realistic failure mode. I only have the tests to change, so my aim is to pin down the round trip rather than assume where a fault would sit. I go through the real UI, not a direct post, because the UI's request building is exactly what could go wrong.

The test logs in a Business user and seeds one opening with an English heading. It opens JobOpeningActivity with isNtfc set to "0", taps the first row of listViewjob in the FragmentMyJobOpening tab, and takes the next activity as the edit screen. It types "विक्रेता" into ETheading and presses BTsave. Then it reads ws_job_opening_list.php for that device and asserts that job_heading equals the Hindi string. The raw listing is the assertion message, so a failure shows what the server actually stored.